Two bugs in the paint editor's touch handling need fixing. A pen gesture that the system cancels leaves the stroke stuck half-finished, because only a normal lift-off finalises or discards it. Also, once drawing has started, moving the pen still resets the preparation countdown. A cancel should be handled like a lift, and movement should reset the countdown only while preparation is in progress.

During a move event, when there is an editingObject, the handler calls isNeedStartPrepare with lastMovePoint and movePoint. The comment says a move of more than 3 pixels on either axis restarts the countdown, so startPrepare runs on any large enough movement. That check does not care whether we are still in the preparation phase, so ordinary movement mid-stroke restarts the timer. I'll check the cheap isPrepare() first and only then isNeedStartPrepare, so a restart can only happen while preparing. I still need to confirm what isPrepare() reports after drawing has begun.

The second issue is that ACTION_CANCEL has no branch. When the parent intercepts the gesture, editingObject is left hanging. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing finalisation. That includes dropping strokes that never became valid, which is probably also right for a cancel. Tests should cover two cases: a cancel clears or commits the object the same way an up does, and moving after preparation no longer calls startPrepare.